The order history bottom sheet must store its item in the fragment arguments and read it back from them. Today its argument helper calls don't line up with the module's argument helpers, as its sibling dialogs now use them. The sheet needs to build and show the same item after the fragment is recreated.

Right now `newInstance` wraps a new `OrderHistoryDialogFragment` in `withArguments` and calls `setOrderHistoryItem(it, item)`. `createComposeView` reads the item back with a bare `getOrderHistoryItem(getArgumentsOrEmpty())`. The neighbouring dialogs are moving to the shared `withArguments`, whose block runs with the Bundle as receiver: `putLong(LEASING_ID, ...)` and `this.creditingOptionsInfo = ...` are written straight inside it. That means `it` probably no longer refers to the bundle here, and the block has to pass `this` instead. The bare helper names also probably don't resolve any more. I'll call both through `OrderHistoryDialogKt`.

I could inline a key constant and raw bundle calls, as `CancelConfirmationDialog` now does. I'd rather keep the paired getter and setter, so the key and the item's type stay defined in one place. `getArgumentsOrEmpty()` stays as the way the item is read. A test should create the sheet through `newInstance`, then recreate it, and check that the item read from its arguments equals the one passed in.